The payment-password model still wires up and reaches its presenter callbacks through the requester base class's old "handler" accessors. The requester base now uses "listener" naming, and the sibling models are moving to it in the same pass. This model should follow, so it builds against the renamed base and keeps delivering fund info, bank-binding queries, the password-reset form, failures and business errors to its presenter exactly as it does today.

Right now PayPasswordModel registers the ObjectActions passed to attach with setHandler. Every callback then goes through getHandler()!!. In onData, the "AccountFundInfo" tag parses a PZHDataBeen and calls onSuccess. "BindBankQuery" parses a PSBindBankQueryBeen into onBindBankQuery when the body is non-empty, and otherwise calls onEmptyResult(tag, ""). "FindTradePassword" passes formHtml!! to onFormHtml. onFailure sends onFailed(""), and onBusinessError forwards onResultWithTag(data!!, tag!!).

The accessors on BaseRequester are being renamed to setListener/getListener, and BidThrowModel and FundInfoModel are already switching. I could keep the old names alive as aliases in the base class, but that leaves two names for one field and invites drift, so I'm renaming the call sites instead. This is purely a rename: which callback fires for each tag, the parsing, and the argument values all stay as they are. The non-null assertions stay too, so a listener that is never attached still fails at the first callback, as before. BasePresenter's new start(context) calls attachSubscription and then attach, so presenters that use it will register the listener before any request goes out. Presenters that wire the model some other way still need a look.

Any remaining models or helpers that still call the old accessors will probably stop compiling and need the same edit. A test should pin the routing: feed onData each tag and check the matching listener method and argument. That includes the empty "BindBankQuery" body reaching onEmptyResult with "BindBankQuery" and an empty string. It should also confirm onFailure reaches onFailed("") and onBusinessError reaches onResultWithTag with the same data and tag.